The constructor signature of ActivityScoreBoardDetailBinding runs onto one very long line that ends with the chronometer and the two name TextViews. It should wrap the way the neighbouring binding constructors do, so it is easy to read and review. Behaviour must not change.

The constructor of ActivityScoreBoardDetailBinding takes the binding component, the root view, two FlipLayouts, several ImageViews, a Chronometer and two TextViews. Its third parameter line carries everything from ivScore2Down through tvNameTwo, which makes it much longer than the lines above it. The body calls super with bindingComponent cast to Object, the root and 0, then assigns the fields. The ActivityRecordBinding constructor has the same overlong parameter line and is being wrapped the same way, so this is a formatting cleanup across the binding classes.

I only move chronometer, tvNameOne and tvNameTwo onto a new continuation line at the same indent. Parameter names, types and order stay exactly as they are, so callers and the super call are unaffected. I considered putting one parameter per line, but that differs from how the other lines group several parameters, so I keep the grouping. A test has nothing new to check beyond the project still compiling.